The zero-argument action type that our composables pass around for clicks, back buttons and similar callbacks has an unclear name, kf0. It shows up in constructor signatures, fields and casts in many places, such as the top bar's back action, the chip and item rows, and the branched action class. Readers cannot tell what it is without jumping to its definition. We want this callback type to have a descriptive name everywhere it is declared, implemented or cast, with no change in behaviour, so that screen code reads plainly.

ContentLambdaTwo keeps three untyped slots, arg1 to arg3, and its kind picks how they are cast when the lambda runs. Kind 1 takes a title string and two actions. The first action goes into ActionLambda and the second into FlagsActionLambda, and each is wrapped by br.Q under its own key inside hd.b. Kinds 2 and 3 cast arg3 to the action type and hand it to NodeUtils.selectRow or CoroutineUtils.choiceRow. The default branch, which covers kind 5, casts arg2 and passes it to DayComposables.itemRow. The constructors for kind 1 and kind 5 also declare their action parameters as kf0. The type name is the only trouble. The logic is fine.

I am giving the interface a descriptive name, Function0Ref, and changing every reference to it in one pass. There is a tempting half-measure: add the new interface as a subtype of kf0, or the other way round, and move callers over a little at a time. I don't want that. Java has no type alias, so two names would exist side by side. Because these slots are Object, a leftover cast to the old name would still compile but could throw ClassCastException at runtime if it meets an instance of the other type. A full rename removes the old name, so the compiler flags any reference I miss. That is the edge case that matters most here. Every cast on arg1, arg2 and arg3 has to agree with what the matching constructor stored.

Several other places have to move in step. ActionLambda and FlagsActionLambda need their field and constructor types updated. CoroutineUtils.choiceRow, NodeUtils.selectRow and DayComposables.itemRow need their parameters updated. BranchedAction implements the interface, so its implements clause and constructors change. ContentLambda3, ComposeLambdaBlock, SeasonListContent and DetailsContent all cast to it, and DetailsContent also casts a lambda. Classes like e11, whose remembered instances get cast to the action type, probably have to implement the renamed interface too. I will check each one. The dispatcher rename nearby, z00 to DelegatingDispatcher, belongs to the same naming cleanup. None of this should change keys, flag values or argument order. Nothing else should change.

Since the change is only to types, the build itself is the main check. A small test is still useful. It would build ContentLambdaTwo for kind 1 with two recording actions and confirm each one fires once when its button is pressed. It would also build a kind-5 instance and confirm that itemRow gets the same action object that was passed in. That pins down that the slot-to-cast mapping survives the rename.